The alert settings code no longer builds against the current models. The geofence alerts item passes its alert list under the wrong argument name. The curfew start and end times may arrive as null but are typed as non-null strings. Alert settings should build and load again.

The geofence item in AlertSettingInteractor builds a SettingItemDetail with the alert count as subtitle and the list under a named argument detail. The settings item model probably now calls that parameter details, so the call has to follow the new name. The onErrorReturnItem fallback passes only type and subtitle, so it is unaffected. Renaming the model back would touch every other caller, so I'll rename the argument here instead.

convertCurfewGMTTimeToLocalTime takes startTimeGMT and endTimeGMT as non-null Strings. The curfew values probably come from nullable model fields, so the callers would need !! or extra checks. Making the parameters String? is cleaner. The body already parses inside a try, but how it treats a null time still needs a look. Since the parameters are now String?, callers can pass these through unchanged. A test should cover a null start or end time and confirm the geofence subtitle matches the list size.